StuffTableReceiver and the other reply handlers in the unnamed package still implement the package-local RequestReceiver and accept DataMessage. The middleware delivers replies through NetWorkClinet with StuffBaseStruct, so these handlers should use that interface and payload type and work with it consistently.

Today StuffTableReceiver implements RequestReceiver, and its receive(DataMessage) checks instanceof StuffTableStruct before it unpacks the int and String tables into values and colors. That instanceof check already matches the middleware type hierarchy. What is off is only the contract it is declared against. Handlers such as BankuaiPage, GroupDispatcher.GroupReceiver, ZtStatusRequest and the others are all moving to com.evtanix.android.ui.NetWorkClinet and StuffBaseStruct, so leaving this class on RequestReceiver would split the receivers across two callback types. An adapter that forwards one to the other would keep both types alive for no gain.

So I switch the implements clause and the receive parameter type, and I add the two imports. The body stays as it is. StuffTableStruct probably extends StuffBaseStruct, and the instanceof narrowing still compiles. I should check that NetWorkClinet declares receive and also request, since GroupReceiver overrides request(), and that this class already provides request. A test should confirm that a StuffTableStruct reply still fills values and colors by column slot, and that other payloads are ignored.